RecordSegmentCreator no longer compiles against BaseSegmentManager, which now takes type parameters for the item view and the item data. The record segment creator should build again, and it should hand back its own item view type so callers get the concrete record item view.

RecordSegmentCreator extends BaseSegmentManager without type arguments. It reads the base view through the property form `super.view`. Its createItemView override declares a return of BaseSegmentItemView<LocalMediaShowBean>, even though it just returns whatever createRecordItemView produces. The base class is now generic, and this subclass probably no longer matches the signatures it expects. My fix is to parameterize it as BaseSegmentManager<RecordSegmentItemView, LocalMediaShowBean>. That lets the createItemView override narrow its return type to RecordSegmentItemView, which keeps the override consistent with the new type parameter.

I'm switching `super.view` to `super.getView()`. The property-style access on super may not resolve against the reworked base, and the explicit getter avoids that question. This only holds if createRecordItemView already returns RecordSegmentItemView, so I still need to check that. A test or build check should confirm that the record view still wraps the base view bottom-aligned and that the items created are record item views.